The UI code sets a view's drawable backdrop through several differently named calls: setOverlay, setContent, addElement, addChild and setData. This makes it unclear which one replaces the drawn element. The minimap should set and clear its map image the same way as the other views, through one consistent background API.

MiniMap currently attaches its tiled UI image 85 with setOverlay on a BitmapElement, using tile mode 0. On refresh it clears that image with setOverlay(null) when getOverlay() is non-null, and then releases the image through BitmapLoader. Across the views, the same role is also called setContent, addElement and setData. The plan is to make setBackground the single name for "the one Element2 drawn behind this view". Callers such as MapListPanel already use child.setBackground(null) for this.

I'll switch both MiniMap sites to setBackground, the one that sets the image and the one that clears it. The guard still reads getOverlay(). I need to check that it reports the same element that setBackground now stores. If it does not, the release path could stop firing or run on stale state, so it probably needs the matching getter. The important case for a test is that after a refresh the old image is released exactly once and the new tiled image takes its place, with no leftover element drawn over the map.